The mark-as-read task in MyMessageActivity keeps the server reply in a local named `b_reData`. The prefix is cryptic and tells a reader nothing. The name should say what the value is, so the task is easy to follow. Behaviour must stay exactly the same.

Inside `doInBackground`, the code holds the `JsonReData` in a local called `b_reData`. That local is set from `MainJson.setAllReaded()` when `type` is "all", and from `MainJson.setMessageReaded(id)` otherwise. It then returns "intent" when `isSuss()` is true, or `getRespMsg()` when it is not. The `b_` prefix has no clear meaning. The same cleanup in other classes uses `jsonReData`, or a purpose-based name when one method holds two replies. Here there is only one reply, so `jsonReData` is the plain fit. It also matches how `TransactionFragment` names its primary reply.

This is a pure rename inside a single method. The type, both call branches, the success check and the returned strings stay as they are, so `onPostExecute` sees the same values. No fields or signatures change. Existing behaviour is the thing to pin down: "all" marks everything read, a success returns "intent", and a failure surfaces the server message.